The client-screen tests confirm that a title settlement and a "não venda/visita" recorded for a client appear on that client's own screens. They never check the all-clients searches. Nothing shows that the 100,50 settlement is listed in the Utilitários "Baixa de Títulos" search, with either grouping. Nothing shows that the visit is listed in the Utilitários "Não Venda/Visita" search. Nothing shows that the visit's row in the main menu's quick search can be opened with "Visualizar". These are the screens where a seller reviews a day's work across all clients, so they need test coverage.

Today the settlement test records a 100,50 payment in DINHEIRO and opens it through FrmVisualizarBaixaTitulo. The visit test records a "CLIENTE FECHADO" visit, views it, and checks only that the text of FrmPesquisaRapida contains "CLIENTE TESTE LTDA". So each record is checked where it was created. The general searches reached from FrmPrincipal, Utilitários and the quick search's own action menu are never checked. A settlement or visit could be saved correctly and still be missing from those lists without any test failing.

I'll extend both tests to go on from where they end instead of writing separate ones. That way the same recorded data feeds the general searches. From the principal screen I open FrmUtilitarios with FrmPrincipal_btnUtilitarios. Then I use the existing FrmUtilitariosTest.entrada helper to pick "Baixa de Títulos" or "Não Venda/Visita" by title. I still need to check that entrada is reachable from this test's package. It beats hand-rolling the menu tap again.

The settlements search filters by a start and end date. Setting text on FrmPesquisaBaixaTitulos_editDataInicio and _editDataFim probably would not trigger a reload, because the screen most likely reacts to the picker's callback. So I'll write a small private helper that clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and presses BUTTON_POSITIVE. The picker probably opens on the current date, so confirming it gives today's range. After that the helper idles the main looper so any posted refresh runs before I read the screen.

Both searches use an ExpandableListView whose groups start collapsed. Their child rows are not rendered until expanded, so I call expandGroup(0) before reading Telas.texto. With one record there should be a single group. In the settlements search I first check "100,50" in the default grouping. Then I click FrmPesquisaBaixaTitulos_rbPorData, expand again since regrouping probably collapses the list, and check "CLIENTE TESTE LTDA". The date grouping should then show the client under the date, which covers both layouts. For visits I switch straight to FrmPesquisaVisitas_rbPorData, expand FrmPesquisaVisitas_listVisitas and look for "CLIENTE FECHADO".

For the quick search, checking that the list text contains the client says nothing about whether the row works. I'll build row 0 from the FrmPesquisaRapida_listPedidos adapter and click its FrmPesquisaRapida_listPedidos_Item_llytItem. Then I choose "Visualizar" with Telas.acao, inside Telas.abrir, and expect a FrmVisualizarNaoVendaVisita whose text contains "CLIENTE FECHADO". This confirms the quick search opens a visit, not an order viewer.

The imports grow to cover DatePickerDialog, DialogInterface, Looper, ExpandableListView, ShadowDialog and the three screen classes. No production code is meant to change here. If a list comes back empty, that points to a real gap in the search rather than in the test. The search-list assertions pass the screen text as their message so a failure shows what was actually listed.